Our shared Compose components are called with parameter names that differ from one call site to the next. Depending on the screen, the same banner visibility or close handler, button label, or error image goes by a different name. We want these components to expose one consistent set of parameter names, with every screen calling them the same way. That makes the components predictable and calls easier to read and review.

In this fragment, the error banner is built with AnimatedBanner(isVisible = …) wrapping ExtendedBanner(text, onClick, style). The permission placeholders build ErrorUiModel with imageResource. Elsewhere the same composables are called with drawBanner, title, close, content, onDismissClick, message or closeClicked. The components are being settled on one vocabulary: visible for AnimatedBanner, text plus onClose (and onActionClick for an action) for ExtendedBanner, and image for ErrorUiModel. So this file has to move to those names. Renaming just the call arguments changes no behaviour. The banner still hides by setting bannerIsVisible to false, and the placeholders keep the same drawable, strings and action.

The other call sites have to switch in step or they will not compile. That covers FileTooBigBanner, VideoPitchQuestionFragment, the search partial-error banner, the correction detail banner and buttons, and the popup, top bar, selector and sheet calls in other screens. Any remaining uses of ErrorUiModel's old imageResource name still need a search. No new test logic is needed. A build plus the existing UI tests should confirm the banner still appears and closes and the permission placeholders still render.